The snapshot saver for shared views goes through opaque helpers. The bitmap comes from an unclear call, CI6.h, and the method returns an unclear result type. Both make it hard to read, hard to maintain and hard to link against. The view should be captured into a bitmap through the standard AndroidX API with an explicit pixel format. The method should return the message type that callers expect.

Right now saveViewToFile renders the view with CI6.h(view, null, 1, null). The name doesn't say what it does, and it relies on a default argument I can't see. The method also declares SnapshotResult as its return type. AndroidX core already has this operation in ViewKt.drawToBitmap, so I'll call it directly with Bitmap.Config.ARGB_8888. That pins down the pixel format instead of trusting whatever default the helper used. I'll also change the return type to BaseMessage. The LiveData observe extension is getting the same treatment, moving from an unclear type to the real Observer type. I'll keep the directory mkdirs handling and the file writing as they are.

drawToBitmap throws if the view hasn't been laid out yet, so callers must pass a view that has been measured. Changing the return type means every caller, and every place the result is built inside the method, needs to be checked against BaseMessage. A test should take a laid-out view and confirm the saved image keeps the view's dimensions and alpha.